Every test class that drives the game boots it with its own copy of the startup-and-wait code, and the copies disagree. Some wait for the canvas, others also wait to get past the splash page. Booting should be done one way everywhere. The per-weapon fire-delay check should also live with the actor tests instead of the level tests.

Right now ActorTest's boot calls Emu.boot("Contra4") and then awaits Contra4.gameCanvas being non-null for 5000 ms. EnemyTest, ShopTest and BossTest instead wait for GameHelper.pageIndex == 1 with a 10000 ms limit. So ActorTest can start driving the switcher before the splash page has passed. That makes these suites fragile and inconsistent. I'm moving all of them onto one shared Emu.game() helper. It waits for the stricter condition and throws an AssertionError if the game never starts. ActorTest only needs to call it, because it builds its own GameSwitcher from Contra4.gameCanvas.

LevelTest's eachWeaponFiresItsShotsAndTakesItsDelay duplicates most of ActorTest's per-weapon loop. The one thing ActorTest lacks is the fireDelay check. So I'm adding a delays table to ActorTest with the same values and asserting switcher.save.stats.fireDelay right after setStageTimer for each weapon 0 through 10, labelled with the weapon number. Then the LevelTest copy can go. Its shot counts for weapons 7 and 8 (3 and 5) already match the shots table here.